When the user leaves the work desk screen before its shop poster or shop info requests come back, the late replies still try to show toasts and stop the refresh spinner on a view that no longer exists, which can crash the app. Replies that arrive after the screen is gone should be dropped quietly, while behaviour for users who stay on the screen stays as it is.

The fragment fires xUtils posts (x.http().post with a CommonCallback<String>) for the shop poster and shop info. Their callbacks touch UI without checking whether the fragment still has a view. The poster request's JSON-error path and its onError call Toast.makeText(getActivity(), …) and swipeRefreshLayout.setRefreshing(false), and its onFinished calls swipeRefreshLayout.setRefreshing(false). The shop info request's onSuccess logs the result and parses it, and its onError shows a toast and stops the refresh. Once the fragment is removed, getActivity() may be null and swipeRefreshLayout belongs to a destroyed view. So any reply that lands late can crash. The cause is that nothing ties these callbacks to the view's lifetime.

I'll put a plain getView() == null early return at the top of each UI-touching callback. At the very start of the shop info onSuccess I'll add a short comment explaining it. In the poster's success path I only guard the catch block, so saving the poster data through UserUtil.savePostCardProduct probably still runs before the JSON ever fails. Cancelling the requests in onDestroyView would be tidier, but it means keeping Cancelable handles for every call. The guard is local and covers every callback I touch. A test should add the fragment to a host, remove it with commitNow, and then let the pending requests land, checking that nothing throws.